The product list screen mixes Android Views and Compose: a Compose bar, cards rendered in Compose inside a RecyclerView, and a plain TextView for retry. Tests need a single way to read what the screen shows and to find clickable Compose elements on a card. Without that, screen-level tests cannot check what the user sees.

Today the shared test helpers have await() for LiveData and data() for ApiResult. Nothing reads a mixed view tree. The catalogue screen is a LinearLayout. It holds a ComposeView bar with "Grid" and "Cart", and a FrameLayout with a SwipeRefreshLayout and RecyclerView. Each RecyclerView item wraps a Compose root. Reading only TextViews would miss every Compose Text. Reading only Compose would miss the retry TextView. So I walk the view hierarchy recursively. I skip anything that is not VISIBLE, which keeps the hidden "Retry" out of the list. At any view that is a ViewRootForTest, I switch to its semanticsOwner and collect the SemanticsProperties.Text of every node. I read with getOrElseNullable so nodes with no text add nothing.

The order of the when branches matters. A ComposeView root is itself a ViewGroup, so the Compose check has to come before the ViewGroup branch. TextView also comes before ViewGroup. I expose the node walk as semanticNodes, parents first, because the test needs it too: it filters for nodes with OnClick and picks the small plus button on a card. The test should pin down the exact leading texts, in order, and that card actions reach the cart.